On the incoming-call screen, tapping the answer or hang-up button should answer or end the call, but today those taps do nothing. The label under the caller also gets its state name ("RINGING", "ACTIVE" and so on) from an older helper. That label should come from the app's shared utilities so every call screen shows the same names. It should also handle newer call states and fall back to "UNKNOWN" for any state it doesn't recognise.

In onCreate, CallActivity looks up the answer and hangup views and starts the pulsing animation on answer, but no click listener is ever attached to either button, so a tap does nothing. The class declares View.OnClickListener, so one option is setOnClickListener(this) plus a branch on the view id in onClick. I'd rather wire each button directly with a lambda to onAnswerClicked() and onHangupClicked(). Those handlers probably already exist, but I need to check. The lambdas keep each action next to its own view and avoid touching whatever onClick already handles for other views.

updateUI sets callInfo twice: first with the state name and number, then again with the contact name in front. Both calls use Constants.asString. I'm moving that to a static asString on the new Kotlin AppUtils object. It is marked @JvmStatic so this Java activity can call it directly. Its mapping covers the telecom states up to SIMULATED_RINGING and returns "UNKNOWN" for anything else, so an unexpected int never leaves the label empty. Other callers of Constants.asString still need a look so no screen keeps using the old names. A test should check three things: each button invokes its handler, STATE_RINGING renders as "RINGING", and an out-of-range state renders "UNKNOWN".